Opening a screen through AtyIntent in a Robolectric test only works for the first test in the run. Later tests, each on its own fresh application, get an ARouter still bound to the first test's application. Every test should open screens against its own application, so tests can run in any order.

LiveScreens.open calls AtyIntent.to(opentype, param). It then waits while ARouter runs its interceptors on its own threads and captures the Intent it starts. ARouter is initialised once per JVM. Its internal _ARouter class holds a static mContext that still points at the application of whichever test started it first. Robolectric gives each test a new application, so later tests start activities from a dead context. Re-initialising ARouter per test is probably not allowed once it is already initialised. So before navigating, I reflectively set the static mContext field of com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). This is brittle against a library upgrade that renames the field, but a rename would fail loudly with a NoSuchFieldException.

While I'm here I drop the unused dump helper, which only printed the view tree while debugging. The new LiveAtyTest needs this: its several tests each call LiveScreens.open("live", "5003"). Each one must see the room's content, such as the like count reaching "103", whatever order the tests run in.